GameUtil's helpers are hard to read and maintain. Parameters spell out the fully qualified javax.microedition.lcdui Graphics, Image and Font types. Strings are concatenated through explicit StringBuffer chains. Two-dimensional arrays are built through java.lang.reflect.Array with a separate dimensions array. The code should read like ordinary hand-written Java, and each helper should keep exactly its current behaviour: the same padding, the same debug output, the same page and grid shapes. The same cleanup is wanted across the other classes in the package so they stay consistent.

Right now GameUtil names the LCDUI types inline in every public signature: drawCenteredNumber and drawNumber take fully qualified Graphics and Image[], and splitText and paginate take a fully qualified Font. String building is done by hand. drawCenteredNumber prepends zeros with new StringBuffer("0").append(numberText).toString(). splitText's separator debug print and paginate's "pageNum: ... pageRow: ..." print both go through StringBuffer chains. paginate and loadGrid create their 2D arrays with Array.newInstance and a cast, and that is the only reason java.lang.reflect.Array is imported.

None of this is wrong, but it hides intent and makes every signature noisy. The plan is plain imports for Font, Graphics and Image, the + operator for strings, and new T[a][b] for the arrays. The compiler turns + into equivalent buffer appends, so the cleanup carries no behavioural cost.

The main risk is changing an expression's meaning while simplifying it. In splitText the printed value is a one-character substring followed by the int substringStart + currentLineLength. If I write that as a bare concatenation, the two ints would be concatenated as strings, not added. So the sum needs its own parentheses. In paginate the leading "pageNum: " literal makes everything after it string context, which is what the StringBuffer version produced, so no parentheses are needed there. Array.newInstance(String.class, {pageNum, MAX_PAGE_ROWS}) is exactly new String[pageNum][MAX_PAGE_ROWS], with null entries for unused rows on the last page, which the doc comment relies on. One edge case is unchanged either way: if MAX_PAGE_ROWS is zero, the division before the allocation fails first.

loadGrid needs the most care. It keeps a dimensions array of {rows, columns}, reads columns, then does byte rows = (byte)(dimensions[0] = in.readByte()), which is hard to follow. The header order is one skipped byte, then columns, then rows, then two skipped bytes, and that read order must stay exactly as it is. The grid is row-first even though the header stores columns first, so the allocation becomes new int[rows][columns]. I'll cut the existing comment down to that point, since it is the one thing a reader could get backwards. The dimensions local then has no use and goes. Rows and columns stay bytes, so the widening to int is the same as before. If a header byte is negative, the reflective call and the new expression both throw NegativeArraySizeException, so error behaviour is not worse.

The same pattern recurs across the package. MagicManager allocates its slot pools through Array.newInstance and takes qualified Graphics. MenuScreen builds sprite tables reflectively and still has unused snowStart/snowEnd arrays and a do/while(true) rope loop that is really a 15-iteration for loop. Player2 builds image paths with StringBuffer, and TitleScreen uses qualified Image and Graphics fields and parameters. I'll apply the same conversions there and drop the reflect import everywhere it stops being used. The remaining classes still need a pass for the same idioms.

For verification, tests should pin down behaviour rather than form. drawCenteredNumber with value 7 and limit 3 should still render "007" starting at x minus one and a half digit widths. paginate on 12 lines at 5 rows per page should give 3 pages with rows 2 to 4 of the last page null. loadGrid on a small resource whose header has differing column and row counts should give grid.length equal to rows and grid[0].length equal to columns. Captured console output from splitText should still show the separator followed by a numeric offset, not two concatenated numbers.